When an offer page in the brand/offers screen is removed or the screen closes, the app can crash. Touches on the screen still reach the gone page, and a failed request that answers late shows an error toast with no context. Both end in a NullPointerException. The offer pages should detach cleanly so touches and late failures after they are gone do nothing harmful.

AgencyFragment registers myOnTouchListener with BrandInfoActivity when it builds its view, but nothing unregisters it when the view goes away. After the page is removed, the activity keeps dispatching touch events to a listener whose view is gone, and that throws. The registration belongs to the view, so the matching unregister goes in onDestroyView, calling unregisterMyOnTouchListener on the activity before super. onDestroy is the wrong place because the view can be torn down while the fragment lives on. The second crash is in the handler's failure case 1. It calls Toast.makeText(getActivity(), …), and getActivity() can be null once the screen is destroyed. I'll send that through MyToast.ShowToast, which still needs a look to confirm it copes with a null context.

The same raw toast appears in OtherToMe, MeToOther and ShoppingFragment, so those should change the same way. Tests should check two things. First, removing the page fragment and then dispatching a touch does not throw. Second, a BrandInfoActivity destroyed while its request is still unanswered does not crash when the request later fails.